The enemy status that halves an enemy's attack damage is called "dodging" throughout the code. That name is misleading, because the status does not make enemies evade anything. Rename it so that the name and the comments say what it actually does: the enemy is weakened and deals reduced damage.

Today Combatant carries a dodging flag and a dodgeTimer. While the gauge is filling, the timer counts down by level, and once it drops below zero the flag clears, like the seal and empower timers. Elsewhere, an action sets dodging on every living enemy with a timer of 6000. The damage code halves a dodging attacker's attack with a right shift, and World draws an icon over dodging enemies. Nothing treats it as evasion, so the name and the "hidden attacker" comment mislead anyone who reads them.

I'm renaming the field pair to weakened and weakenTimer, not adding a new status beside the old one, because the behaviour is right and only the name is wrong. I'm also fixing the comments in Combatant and BattleUnit. Every place that reads or writes the field has to change together: the reset in the constructor, the ActionSprite trigger, the damage halving and the World overlay. Behaviour should not change at all. A test should check that the status still halves damage, rounding down, and still clears once the timer goes negative while the gauge fills.